The menu action listeners, like the About Us one, depend directly on the concrete main window class. They use it for the window reference, for error logging and for status messages. That ties each small listener to the whole window implementation. They should depend on a narrower application-level context instead, so they are easier to reuse and test.

Today AboutUsActionListener keeps a package-visible AldeDexMainWindow field, because AboutUsThread reaches the main window through it. It logs failures through the static AldeDexMainWindow.errorLogger. The sibling listeners look the same. Some call AldeDexMainWindow.setStatusMessage, and AskQuestionActionListener uses the window's eventDispatcher. TipsThread reads sharedState.frame. I will retype the field and constructor parameter to AppContext and route errorLogger through AppContext. I am keeping the field name mainWindow and its package visibility so AboutUsThread still compiles without edits. I am not switching to a small per-listener interface, because the statics are shared across many listeners and one context type keeps the change uniform.

Other code has to move with this. The constructor call sites probably pass the window, so they must now pass an AppContext. Whatever AboutUsThread calls on mainWindow must exist on AppContext, and that still needs a look. In TipsThread, sharedState.frame becomes sharedState.mainWindow. A test should check that a runtime exception from opening the About Us window is caught and logged through AppContext.errorLogger rather than thrown out of actionPerformed.